The contents-cover binding class has no way to be built straight from an inflated root view. Callers have to locate and cast each child view themselves before they can call the full constructor. Several sibling binding classes have the same gap. It should be possible to create this binding from a root View alone, with its views wired up and its state initialised the same way every time.

Today ContentsCoverBinding2 only has the long constructor that takes a DataBindingComponent, the root, and each child view typed separately. Its onFieldChange always returns false, and nothing is bound. What's missing is the usual public constructor that takes only the root. It should call mapBindings with the class's sViewsWithIds table to gather the views into an array, then hand that array to a private constructor. The private constructor casts each slot to its type, passes the casts to the existing long constructor, sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout at slot 0, and calls setRootTag and invalidateAll.

The slot order comes from sViewsWithIds, and the array size of 8 has to cover slots 0 to 7. So the cast order for ConstraintLayout, ContentsCoverHeightFixView, CharacterWrapTextView and the four TextViews has to match that table exactly. I also need to add the DataBindingComponent import.

The same pattern goes into the sibling bindings. Each one has its own size and mapping table, and where a class already holds the root in a field, it clears the tag through that field instead.

A test should inflate the layout, build the binding from the root, and check that each field holds the expected view.